When an RPE measurement is taken manually on the EPAT8x meter and saved, the stored result has the measured value and the limit but not the test current. The current used should be saved with it so the record fully shows how the test was performed.

Today a manual RPE measurement is stored as text that starts with the measured value and then the limit, "RPE = 0.12 Ω" and "RPE LIMIT = 0.5 Ω". The device returns the test current along with the measurement's flags, but nothing turns that current into a line of the saved text, so it is lost. I want the saving code to read the current from the returned flags and add it as its own line, for example "RPE IN = 200 mA". That means looking at how the flags are parsed for the result and how the stored text is built, probably in the result-formatting code and not in the test.

Because the start of the text ("RPE = …\nRPE LIMIT = …\n") is already checked, I'll place the new line after those two so the existing check still holds. The test then only needs to assert that the stored text contains "RPE IN = 200 mA" when the faked device reports that current. The globalFlags check, which expects TimeInf and Mains230V as defaults when settings were never opened, stays as it is.